ContactSelectDialog no longer lines up with the shared dialog conventions. The other dialogs build through `newInstance`. The base class and repository now expose Kotlin properties and object-style access. The contact row layout uses a different id. The dialog needs to match all of this so it compiles, and so tapping a contact still reports the selection and dismisses the dialog.

Right now the companion factory is `create`. `configure` calls `setDialogId` and `setFullscreen(false)`. The contacts list is observed through `DataRepository.instance.getAllContacts(c)`. `onClick` matches on `R.id.clContactParent`. The surrounding code has moved on. BaseDialogFragment exposes `dialogId` and `fullscreen` as properties, and singletons like AppInstallHelper and Logger are called without `.instance`, so DataRepository is probably the same kind of object now. The sibling dialogs (ImageSourceDialog, MessageDialog, SocialLinksDialog, MediaTypeSheet) rename `create` to `newInstance`.

I'll follow those conventions rather than keep old names behind aliases, since the sibling dialogs are moving the same way. I still need to look at every caller of `ContactSelectDialog.create` and update it. The click id has to match whatever the row layout now uses, probably `rlContact`. If it doesn't, taps fall through silently. The `view.tag is ContactEntity` guard stays as it is. A test should show that tapping a row delivers its ContactEntity to the listener under the given dialogId.